The Robolectric tests have no way to stand in for a bound service. AudioService binds to AudioCacheService when it is created, but nothing in the test host answers that bindService call, so the service under test never gets its cache connection. Tests also need to check which broadcasts have already gone out without polling and sleeping for up to five seconds. The test host should cover both, so the new AudioService tests can run synchronously and quickly.

The test host can already idle the main looper, read the next started service, and wait for a broadcast. Waiting means up to 500 rounds of idling the looper, scanning getBroadcastIntents from newest to oldest for a matching action, and sleeping 10 ms between rounds. The scan is fine. The problem is that it only lives inside the polling loop. A test that drives AudioService.onStartCommand directly and idles the looper itself only needs a single look. I'll move the backwards scan into its own helper that returns the latest matching intent or null, and have the polling loop call it. Behaviour stays the same, including the five-second limit and the null result on timeout.

For binding, AudioService.onCreate calls bindService with the AudioCache.action.START action, aimed at AudioCacheService with BIND_AUTO_CREATE. Robolectric answers a bind only if the test has registered a component and binder for that exact intent. So the helper builds the intent the same way the service does (action, null data, the application context, the class), creates the real service with Robolectric.buildService, and registers service.onBind(intent) against that intent and its component. It returns the service so tests can inspect it. This has to run before the AudioService under test is created. The intent must equal the one bindService sends, or the bind will not be answered. A test should confirm that AudioService ends up connected to the cache and that it still plays an asset track.